The combination list for a product only works when it is opened from a product page that passes a Product under "COMBINATION_PRODUCT_ENTITY". Opened from a centre without that extra, it fails. It should open anyway and list every combination.

Right now initTargetProductView reads the Product unconditionally with intent.getExtras().getSerializable("COMBINATION_PRODUCT_ENTITY"). The comment there says the page cannot be built without it, and that is the problem. If the intent has no extras at all, getExtras() returns null and the call throws. If there are extras but not this key, target is overwritten with null, and whatever follows that uses target probably breaks. Entry from a centre carries no product, so the page can't open from there.

I'll read the extra only when intent.hasExtra reports the key. Otherwise I leave target untouched, which the design intends to be an empty product so that every combination is listed. I still need to confirm that target is initialised that way at its declaration, and that the listing treats an empty product as "no filter". A test should open the screen both with a product extra and without one. With the product, it lists the sets holding it. Without it, it opens without crashing and shows all combinations.